The school search screen does not build against the real libraries it depends on. It calls the refresh layout, EventBus, the immersion bar helper and the adapter click listeners through short, unclear method names, and it imports listener types whose purpose cannot be read. The screen should use the libraries' public, documented calls so that it compiles and can be maintained. Its behaviour must not change: paging keeps loading more schools, the spinner still stops on success and on failure, picking a school still posts the selection, and tapping a history entry still works.

Today the activity talks to several of its collaborators through opaque names. The request callback ends loading with refreshLayout.j() in both onReqFailure and onReqSuccess. The history and school adapters get anonymous m9 and k9 instances whose single method is called a. Paging is wired with refreshLayout.z(new sd() { c(nd) }), the chosen school goes out through EventBus.getDefault().l(...), and the status bar is set with k0, l0 and G. None of these read as the public API of SmartRefreshLayout, EventBus or the immersion bar helper, and the com.zhuge imports don't say what they are. So the file is both hard to follow and tied to types that a normal build of these libraries doesn't provide.

The fix is to use each library's real entry points. For the layout, that means finishLoadMore() where loading ends and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) still calls requestSchools(true). For EventBus, post(loginSchoolEntity). For the status bar, statusBarColorInt(Color.WHITE), statusBarDarkFont(true, 0.5f) and init(), in that order. The adapter listeners become RecyclerBaseAdapter.OnItemClickListener with onItemClick(View, int) and RecyclerBaseAdapter.OnItemChildClickListener with onItemChildClick(RecyclerBaseAdapter, View, int). This only works if the adapter base declares those nested interfaces and setters with exactly these signatures, so I'm relying on that and will check it. I could keep the odd types alive by supplying classes under those names, but that keeps the unreadable surface. Calling the libraries directly is clearer and matches what the neighbouring screens are moving to.

The order inside onReqSuccess matters. finishLoadMore() has to stay ahead of the early return for an empty keyword. If the keyword is cleared while a request is in flight, the late result is dropped, but the footer still has to stop spinning. On failure the call comes before the toast, as it does now.

The click handlers keep their bodies unchanged apart from the EventBus post call. Both history handlers and the school handler still guard with position >= 0 and position < size before indexing. Removing a history entry still changes only the in-memory list, and storage catches up on the next addHistoryKeyword. Picking a school still builds the area name as "%s-%s-%s" from province, city and county, posts the entity, and then calls ActivityStack.getInstance().finishOthers(RealNameLoginAct.class). The history save before finish() stays where it is. The com.zhuge imports go away, and the RefreshLayout and OnLoadMoreListener imports come in.

Other screens carry the same pattern. The home fragment, for example, has refresh listeners, EventBus register and post calls, analytics tracking and adapter data calls written the same way. Those need the same treatment in step so the project builds as a whole. The adapter base that provides the listener interfaces also has to exist in its rvhelp package, and any other user of m9 or k9 probably needs switching too.

A test should pin down four things. A load-more gesture triggers requestSchools(true). The footer finishes on success, on failure, and when a late success arrives after the keyword was cleared, in which case the list stays empty. Tapping a school posts a LoginSchoolEntity whose area name is "P-C-D" for province P, city C and county D. Tapping a history row sets the keyword, and tapping its child view removes the entry only when the position is in range.